Intent extra keys such as "TITLENAME" are typed out as bare strings in every activity that sends or reads them. A typo on either side silently drops the page title. The keys, like the other magic numbers and action names, should come from one shared definition.

PipActivity starts MainActivityLayoutLib with the category name under the literal "TITLENAME". The receiver reads it back with its own copy of that literal and passes it to initToolBar. Nothing ties the two strings together. If one is renamed or misspelled, getStringExtra returns null and the toolbar probably loses its title, with no error raised. The same pattern repeats in the font and double-exposure category screens, and for "COLOR".

The fix is to use the key constants on LAYOUT in the layout library, so that sender and receiver share one symbol. I'm using LAYOUT rather than a local constant because MainActivityLayoutLib already imports it and the receiving side moves to it too. That means PipActivity needs the import. The "requesttype" key stays a literal here; I'll leave it for now rather than widen this change. A test should start the activity from a category click and check that the toolbar title equals the PipType name.